Static-analysis cleanup across the app's activities and helpers. In this activity, onCreateViewHolder stores the new view holder in a local only to return it, and a comment in the image load listener gives a reason for the progress-bar null check that may not hold. Both should read cleanly, without changing behaviour.

In CategoryImageCollectionActivity, onCreateViewHolder inflates item_category_image_collection, assigns a new CategoryImageCollectionViewHolder to a local variable and returns that variable on the next line. The local adds nothing, and inspections flag it as a redundant variable, so returning the constructed holder directly is the obvious fix. Nothing else uses it, so the adapter behaves exactly as before.

In the Glide listener, onResourceReady still null-checks progressBar_image_category_collection and hides it, then returns false so Glide sets the drawable itself. The comment above it ties the null check to the field being static. I'm not confident that reason is right, and a misleading rationale is worse than none, so I'll drop that clause and keep only the behaviour: the bar hides on the first image that loads and stays visible if every load fails. Whether the field ought to be static at all still needs a separate look. The same sweep fixes similar warnings in other files. No test is needed beyond checking that the grid still fills and the progress bar still hides once an image loads.